The about-us screen stores the parsed "update" tag from the upgrade XML in a field called `extras`. That name hides what the field holds, and the same map later supplies the download URL. The field should be renamed to say clearly that it holds the update info.

Today AboutUsUpgradeHandler gets the upgrade XML from the message object. If the text is not empty, it parses the "update" tag with XmlUtil.parseXmlByTag, stores the result in activity.extras, and passes that map to AppUtil.isNewerVersion to set flag. AboutUsActivity declares the field as a public Map. AppUpdateListener.onConfirm later reads "androidurl" from it to start the download. "extras" sounds like a generic bag, or like Intent extras, so a reader cannot tell that this map is the update metadata that drives both the version check and the download.

I will rename the field to updateInfo and leave its type and its HashMap initializer alone. Every use of it changes together: the declaration in the activity, the assignment and the isNewerVersion call in the handler, and the "androidurl" lookup in the listener. I will also fix the comment that names the field. Nothing else should refer to it, but I will search the project for any other `.extras` access on the activity before finishing. Behaviour does not change, so a successful compile is the main check. A quick test could feed the handler a sample update XML and confirm that updateInfo holds the parsed "androidurl" that the listener reads.